For subscribers, the Archive list looks for an episode's downloaded copy under the name taken from the free audio address, not the audio they actually get. Their downloads may therefore go unrecognised, or the wrong file may be matched. The local-copy check should follow the audio each listener gets.

In ArchiveAdapter's bind, fullUrl is built from the last path segment of episode.epAudioUrl before audioUrl is chosen. Only later does the code pick audioUrl: one branch, probably the one for paid subscribers, picks a different address, and the other falls back to epAudioUrl. The old comment even says the key stays epAudioUrl "even for subscribers". If download() names the file after the audio it fetches (I still need to confirm that in download()), a subscriber's file would be named after the subscription audio, such as "ep12-full.wav". The check would instead look for "ep12.wav". It would miss their download, or match a leftover free copy.

The simplest fix is to move the Uri parse and the fullUrl computation to just after audioUrl is settled, and derive it from audioUrl. I will keep the Downloads-directory layout and the last-segment rule so existing non-subscriber files still match. A Robolectric test should subscribe, provide a file named after the full audio, and check that the row treats the episode as downloaded. It should also check that a free-only file does not count for a subscriber.